When a face photo is loaded from a picked image, the same catch-log-return-null handling is copied into both the older-Android branch and the ImageDecoder branch. It should live in one place so both paths fail the same way: log "error to handle photo uri", hand back no bitmap, and stay in step when the code changes.

Today `loadFaceImage` picks a decoder by API level. Below P it calls `MediaStore.Images.Media.getBitmap`, and otherwise it builds an `ImageDecoder` source from `imageUri.value!!`. Each branch has its own try/catch with the same `Timber.e(e, "error to handle photo uri")` and a `null` result. Behaviour is correct, but the duplication invites drift. Someone could change the message or the exception type in one branch only, or add a new branch with no catch at all. I'll wrap the whole `when` in a single try/catch that catches `Exception` and yields `null`. I prefer this to a shared helper because it keeps the function flat and changes nothing about what is caught.

Edge cases stay the same. A null uri on the ImageDecoder path throws at the `!!`, and a failed read or decode throws inside the decoder. Both land in the one catch, and I'll reword the comment to say that. The `launch(Dispatchers.Main)` delivery stays outside the try, so the callback still runs on Main with either a bitmap or null. A test should check that a bad or null uri gives `onFaceImage(null)` on both API paths and that a valid image still delivers a bitmap. I'm also dropping a redundant local alias in the camera view while tidying.